Tapping the search icon at the right end of the naat title search field in NaatSearchFragment is unreliable. Taps on the icon are sometimes missed, and taps elsewhere can be treated as icon taps. The search should trigger only when the finger lifts over the icon itself.

The touch listener on acSearchNaatTitle checks for ACTION_UP and compares event.getRawX() against acSearchNaatTitle.getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge. With any padding, margin or offset in the ancestor chain, the hit zone shifts, so the icon tap fires in the wrong place or not at all.

I'll keep both sides in the view's own coordinates: event.getX() against getWidth() minus the drawable width. That needs no screen-offset math. The threshold still ignores the view's right padding, which probably doesn't matter much, but I'll check that the layout keeps it small. The condition still reads getCompoundDrawables()[2], so the field must keep a right drawable. A test should put the field inside an offset container and check that a tap on the icon searches and a tap on the text doesn't.